Two test classes, OnboardingDocsJobsTest and InvoiceJobsTest, each keep their own private copy of the same helper. The helper answers a camera, gallery or file-picker request with RESULT_OK and an optional result. Each class also spells out the same long sequence for filling in the bank details screen with a typed account and post-dated cheque photos. The copies differ only in the values they type. This should live in one place that every test can reach, so that a change to how the bank screen or result delivery works is made once. The tests should go on checking exactly what they check today.

Right now OnboardingDocsJobsTest has a private `camera(screen, result)` and InvoiceJobsTest has a private `picked(screen, result)`. The two bodies are identical. Each takes the screen's next started-for-result intent through `shadowOf(screen).nextStartedActivityForResult`, also consumes `nextStartedActivity`, then calls `receiveResult` with `Activity.RESULT_OK` and the given intent, and finally calls `host.settle()`. Both classes also contain the bank details step inline. It types the holder name, IFSC and account number, clicks `rbSavings`, and sets `operatingAsSpinner` to position 1. Then, for each row of the `postDatedCheckList` RecyclerView, it measures and lays out the list, types a cheque number made of a fixed prefix plus the row index, clicks `chequeBtn`, writes a small JPEG to `BitmapUtility.photoFile`, and answers the camera. The only differences between the two copies are the typed strings and the cheque prefix, "00012" in one and "00045" in the other.

This is plain duplication. Both classes already share an `AppHost` instance (`host`), which is where `settle()`, `printedPhoto`, and the `server` fake live. That makes it the natural home. I'm moving the result delivery into `AppHost` as `answer(screen, result = null)`, where it calls its own `settle()`. The bank step becomes `bankAccountWithCheques(bank, holder, ifsc, account, chequePrefix)`, and it calls `answer` for each cheque photo.

I could have made a shared base class or a top-level file of extension functions. But the tests already reach everything through `host`, and these helpers need `settle()`, so putting them on `AppHost` adds no new kind of plumbing. I'm keeping the bank helper's assumptions the same as both current copies, savings account and operating-as index 1, rather than adding parameters nobody uses yet. The doc comment says so.

Some edge cases need care. The measure and layout call has to stay inside the loop before `findViewHolderForAdapterPosition(i)`. Otherwise rows beyond the first layout pass have no holder and the `!!` throws. The cheque number must stay `"$chequePrefix$i"` so the server keys match what the tests expect. The onboarding test counts two "Post Dated Cheque" documents for 9100000066, so the helper has to behave exactly as the inline loop did. `answer` still consumes `nextStartedActivity` after `nextStartedActivityForResult`. Dropping that would leave a stale started activity that later peeks could pick up. In the shop video test, the `peekNextStartedActivityForResult` assertion on `CameraActivity` runs before `answer`, and that order has to stay.

Other files need to change too. Every call to `camera(...)` in OnboardingDocsJobsTest becomes `host.answer(...)`, and every call to `picked(...)` in InvoiceJobsTest becomes `host.answer(...)`, including the mandate PDF pick. Both private helpers go. In InvoiceJobsTest the imports used only by the moved loop, `Bitmap`, `Spinner` and `BitmapUtility`, become unused and should be removed. The orphaned doc comments above the deleted helpers probably also deserve cleanup, though I'll check whether leaving them hurts anything. `AppHost` needs `Bitmap` in scope for the JPEG. I'll fully qualify the less common types, and `View` and `Activity` should already be imported there given its existing helpers. That still needs a look when compiling.

No new behaviour needs a test. The existing tests are the check. `shopPhotoAndVideoGiveTheScore` should still reach `XtracapScoreActivity` with stage STG032. The PAN scan should still fill `panNoEt` with ABCPJ5678K. The bank flow should still land on `UserMandateActivity` with two post-dated cheque documents. The invoice flow should still store the NACH Mandate document. If all of those pass unchanged, the move kept behaviour identical.